The login glue code refers to the login types and their members through unreadable short names such as h_2, d_2, e_2, c(...), x, u and F. Nobody can tell from these which is the login client, which is the request, or what "complete" and "create error" mean. The callback, the web dialog and the tests should use descriptive names, so the login flow can be read and maintained.

UserInfoCallback holds a request of type h_2.d_2. On a JSONException, and in the error path, it calls getLoginClient().c(h_2.e_2.c(client.x, type, message)). From the call sites I read that as "complete the client with an error result built from its pending request". LoginWebDialog passes request.u and request.F into its super constructor, and the test checks that they come out as the dialog's applicationId and nonce. So the meaning is already known. The names just hide it. I rename them at the source: h_2 becomes LoginClient, d_2 becomes LoginClient.Request, e_2 becomes LoginClient.Result, c becomes completeAndValidate, e_2.c becomes createErrorResult, x becomes pendingRequest, u becomes applicationId and F becomes nonce. The tests also use c_2, and I rename it to DeviceAuthDialog. Adding wrappers instead would leave two names for every concept, which is why I change the types themselves.

Behavior must not change. The same request and extras go to handler.complete, and the error strings stay the same, including "Caught exception". Every other reference to the old names has to move in the same pass, and I still need to check the whole project for leftovers, probably in TokenLoginHandler too. The tests should still build a LoginClient.Request("app", "nonce") and check that the dialog keeps both values. They should also check that the user-info callback either completes with the user id or produces the caught-exception error.